LoginPopWindow is hard to read. Its constructor parameters carry an "m" prefix as if they were fields (mContext, mOwner). Several methods copy lifecycleOwner into a throwaway local named lifecycleOwner1 only to null-check and pass it on. One unused CQApplication.Companion local lingers. The Android ID is looked up with a bare "android_id" string. The text watcher names a string length "condition". Please tidy these so the class reads like ordinary hand-written code. It must behave exactly as it does now: same requests, same observers, same null checks and same icon visibility.

This class is a full-screen login popup. It sends a verification code, logs in, and fetches user info, each time creating a MutableLiveData and enqueuing a Retrofit call. It then observes the LiveData against lifecycleOwner with a ModelObserver or ViewObserver. Each of those three sites first copies this.lifecycleOwner into a local lifecycleOwner1, calls Objects.requireNonNull on it, and passes it to observe. The constructor takes mContext and mOwner. It assigns them to context and viewModelStoreOwner and builds the LoginViewModel from mOwner. The login path declares a CQApplication.Companion local that nothing reads, and it passes the literal "android_id" to Settings.Secure.getString. afterTextChanged computes the text length into an Integer called condition.

None of this is a bug. It is noise that makes the code harder to follow, and the misleading names are the worst of it. An "m" prefix on a parameter suggests a field. "condition" hides the fact that the value is a length. A reader has to stop and confirm that lifecycleOwner1 is just a copy of the field.

Each cleanup keeps the behavior. I rename the constructor parameters to context and owner. The existing this.context qualifier already disambiguates, so the rename is safe. I also update the javadoc so it says "owner". For the lifecycle sites I drop the local and call requireNonNull on this.lifecycleOwner directly, then pass the field to observe. I briefly weighed using the return value of requireNonNull inline, but two plain statements match the surrounding style and keep the existing comments sitting where they are. Reading the field twice is fine because this all runs on the main thread, with nothing changing the field between the check and the observe call. I delete the unused Companion local, which has no side effect beyond the class reference. I replace "android_id" with Settings.Secure.ANDROID_ID, which is the framework constant for that same key. In afterTextChanged I rename condition to length and update the comment that mentions it.

I am deliberately leaving some odd patterns alone. The null check on editable.toString() is probably redundant, and the requireNonNull in afterTextChanged throws when editable is null. The try/catch that turns a missing Android ID into "undefine" also stays. Changing any of these would alter behavior, and this task is strictly a tidy-up. The comments describing those throws stay accurate after the rename.

No other file needs to change. Constructor parameter names are not part of the Java call signature, so callers are unaffected. The class is final, so nothing overrides these methods. The field names context, viewModelStoreOwner and lifecycleOwner stay the same.

A test should pin down a few things. A null lifecycleOwner must still throw NullPointerException when sending a code, logging in, or loading user info. Two popups built with the same owner must still share one LoginViewModel. The delete icon must be VISIBLE for non-empty text and INVISIBLE for empty text, and afterTextChanged(null) must still throw. If the Android ID can be stubbed, a null ID should still produce "undefine" in the login request.